Several request methods in the Api class, covering the risk-control ones (riskverify, sendFourCheck) and the payment ones (orderpayment, quickpaymentpre, realquickpre, quickpaymentpay, realquickpay), use local and parameter names like str1, localStringRequest, paramHttpListener and httpizeListener. The rest of the class uses time, request and listener. This makes the methods harder to read and review next to their neighbours, and the Javadoc @param tags drift from one another. I want these methods to follow the same naming as the rest of the class, with no change at all to what they send or how they behave.

Each of these methods does the same thing. It calls getTime(), builds a StringRequest from getUrl with an endpoint name, adds URL params, and computes the mac from User.load().getPhone() and the time string. Then it attaches the HttpListener, calls mLiteHttpClient.performAsync, and returns the request. Nothing is wrong with what they do. What's off is the naming: a timestamp called str1, a request called localStringRequest, and a listener called paramHttpListener or, in orderpayment, httpizeListener. Those names tell a reader nothing. They also differ from the methods around them, which already use time, request and listener.

The fix is a pure rename, applied method by method. I rename the locals to time and request and the listener parameter to listener. I also update the matching @param tags in the Javadoc, so the comments name the real parameter. Because Java parameter names are not part of the method signature, callers elsewhere in the project aren't affected. No call site needs to change, and the public API stays the same.

I thought about a bigger step: pull the repeated time/mac/listener/performAsync tail into a helper, since it repeats almost word for word. That would change the structure, and it touches code where the order of params may matter to the server. It also makes the change harder to review as behaviour-neutral. For now I'll keep it to names only. I leave every addUrlParam key and value exactly as it is, including the Chinese inline comments. I also keep the odd parameter names riskmobelname and clientSerial. They are unclear, but renaming them is a separate concern.

The edge cases all come from doing the rename carefully. In riskverify and sendFourCheck the mac must still be computed from the same time value that goes into the "time" param, and each rename of str1 has to cover both uses. In quickpaymentpay, the setMethod(HttpMethods.Post) and setMaxRetryTimes(1) calls are already on request, and they stay as they are. orderpayment already uses time and request, so there only the listener name changes. I also have to make sure the new local name time doesn't shadow a field or clash with an existing parameter in any of these methods. None of the parameter lists include time, so it's fine.

Nothing outside this class needs to change. Any code reflecting on parameter names would be unusual, but I could grep to be sure. The endpoints, param names, HTTP method and retry settings all stay the same.

For testing, the goal is to show nothing changed. A unit test with a fake LiteHttp client can capture the AbstractRequest each method builds. It then checks the URL, the full set of query params (including that "time" and the input to "mac" match), the method and retry count for quickpaymentpay, and that the returned request is the one passed to performAsync with the given listener attached. If such tests exist, they should pass unchanged. A clean compile plus a diff-free request capture is the real check.